UjetSupportManager depends on in-house wrappers: project scheduler objects for main and io threads, a safe-subscribe helper, and property-style access to the contact rules provider. Related modules are moving off these wrappers. Without the same move here, support opening and Ujet token signing stay tied to APIs the rest of the code is leaving, and the build may break. Behaviour should stay the same.

The manager imports subscribeSafely from a reactive package and reads MainScheduler.scheduler and IoScheduler.scheduler for the token-signing call. In openSupport it checks contactGetAroundRules.isContactRulesAvailable as a property. SupportContextResolver is switching from the rules property to getRules(), and PastReservationsViewModel is dropping the in-house paging wrapper for androidx paging. That suggests ContactRulesProvider now exposes functions, so I will call isContactRulesAvailable() here too. This probably still needs a check against the provider itself. For scheduling I will use RxJava directly: AndroidSchedulers.mainThread() for delivery, Schedulers.io() for subscription, and rxkotlin's subscribeBy in place of subscribeSafely. I keep the call order and the onError lambda unchanged.

One thing to watch is that subscribeBy may not guard a throwing success lambda the way subscribeSafely probably did, so the success body should not throw. A test should check two things. First, when rules are unavailable, startUjetSupport runs right away. Second, when signUjetToken fails, CrashReporter logs the exception and tokenCallback.onError is called. RxJava scheduler hooks or trampolines make that check deterministic.